Opening the address edit screen for an address whose default flag comes back empty from the server can crash the screen. The screen should treat a missing default flag as "not default" and load normally, so users can still edit such addresses.

When the address detail loads, the code copies resultBean.getIsDefault() straight into isDefault. The existing comment already notes that this value may be null and that an equals call later would then throw. That later comparison is probably what sets the default-address toggle or builds the save request. So a null from the response flows into isDefault, and the first comparison or string use on it fails.

I want to normalize at the point of assignment: if getIsDefault() is null, use "no", and otherwise keep the server value. I'd rather do that than guard every later comparison or flip them to "yes".equals(isDefault). One fix at the source keeps isDefault non-null for every reader, including any code that sends it back to the server. An empty string is not null, so it passes through unchanged, which matches today's behavior. I also need to update the comment. A test should feed a detail with a null flag and check that the screen loads and isDefault is "no", and that "yes" is still kept as "yes".